The cleanup path for Glide's active resources in this runnable refers to `ActiveResources$ResourceWeakReference` and `ActiveResources$DequeuedResourceCallback` as if they were top-level classes with their own imports. Those names do not resolve as written, so the file fails to compile. It should reference the weak-reference and dequeue-callback types in a way the compiler accepts, without changing the cleanup behaviour.

Today the runnable, in its `ActiveResources` branch, loops and reads `isShutdown`. It then takes an item from `resourceReferenceQueue.remove()`, casts it to the weak-reference type and passes it to `cleanupActiveReference`. It also reads `activeResources.cb` into a local. An `InterruptedException` re-interrupts the current thread. The cast and the local's type use `$`-joined names backed by separate imports of `com.bumptech.glide.load.engine.ActiveResources$...`. These are probably nested types of `ActiveResources`, so those imports do not name real top-level classes and javac rejects them.

The file already imports `ActiveResources`, so the fix is to drop the two bogus imports and write the types as `ActiveResources.ResourceWeakReference` and `ActiveResources.DequeuedResourceCallback`. Importing each nested type directly would also work, but the qualified form keeps the import list short and makes the nesting obvious. The loop's logic stays exactly as it is. I still need to check that both nested types are visible from this package, and that other files do not use the same `$` form. The main check is that the file compiles. Behaviour should be unchanged.